Command jobs built with the v2.5 policy builders lose their defaults. If I set only the TTL on a timeout policy, or only enable retry on a retry policy, the other values come out empty instead of their documented defaults (30 for the remaining timeout field, 300 and 3 for retry). The create-command-job request should also send both policies in its body under the "createJob" action. Separately, certificate renewal goes to the v2.0 certificates path when it should use v2.1. Both produce wrong requests against the service.

Right now the request-base test covers the command job delete and get requests, but not create. Its renew check expects "/connect-service/v2.0/certificates". The renew endpoint belongs under v2.1, so the path on RenewCertificateRequest needs fixing, and the test expectation changes with it. For creating command jobs, TimeoutPolicy and RetryPolicy are built through builders. A builder that ignores field initializers leaves any field the caller skips at null or zero. That is probably why a policy built with only ttlTimeoutInSeconds or enableRetry serializes without its defaults. The alert condition round trip shows the same pattern, where operator "EQ" and value 0 should appear even though the builder call never sets them.

I want the defaults kept on the builder path, not filled in at serialization time or inside CreateCommandJobRequest. Then every caller gets the same values however the object is built, and equals on the value objects compares the full state. The no-arg and all-args forms still need a look so the defaults agree across all of them. CreateCommandJobRequest also has to put exactly timeoutPolicy and retryPolicy into bodyParams, with action "createJob" as the query parameter on the "/connect-service/v2.5/commands" POST.

The test should build each policy with only one field set. It should check method, path and query map through the existing check helper, then compare bodyParams against fully constructed policies: new TimeoutPolicy(30L, 60L) and new RetryPolicy(true, 300, 3). That pins the default values and shows the explicit value is not overwritten. It relies on the value classes having all-args constructors and value equality. The renew assertion on csr and certSn stays as it is, and only the path expectation moves to v2.1.